When a screen that asked for native ads is closed before the ad network answers, a late load failure crashes the app, because the native ad list has already been dropped. Tearing down the ad manager also discards native ads without destroying them, which leaks their resources.

In AdsManager, the loader's onAdFailedToLoad callback calls mNativeAds.size() as soon as adLoader.isLoading() is false. Meanwhile the teardown in onDestroyAdManager clears mNativeAds and sets it to null. If a screen is destroyed while a native request is still in flight, the failure callback arrives after teardown and hits a null list. Whatever this late answer would have done no longer matters, since nobody is left to notify. So the cleanest fix is to return early when mNativeAds is null. I could recreate the list, but that would bring state back to life after the owner asked for it to be gone.

Teardown also clears the list without calling destroy() on each NativeAd. The SDK expects that call to release the ads, so I will destroy each one before clearing.

A test should open the song list, destroy its activity before the native request resolves, and then advance time. It passes if nothing throws.